The resend countdown on the verify screen should show the seconds left before a new code can be requested, then hide itself and bring back the resend button. Right now the timer writes to a countdown view name the verify screen no longer uses.

In ScanCountdownTimer, the default branch of onTick writes "تا درخواست مجدد" plus the remaining seconds into host.timerText. When the timer finishes, it shows host.resendButton and sets timerText to GONE. The verify screen now calls that view countdownText. ResendCodeFragment's sendCode already uses that name: it hides the resend button, makes host.countdownText visible and starts the timer with 60000 ms and kind 1. So the timer still points at the old field. I'm renaming the reference at both places rather than adding an alias for the old name on verify. Two names for one view would only invite drift.

The text format, the divide by 1000 and the branch layout stay as they are. I'm only touching the field name. The other kinds in the switch are not involved, but any remaining use of timerText elsewhere still needs a check. A test should start sendCode and check that countdownText shows the seconds left while ticking. When the timer finishes, countdownText should be GONE and the resend button VISIBLE.